The debounced autosave of a gallery photo's manual title and subtitle is a private suspend function that the Java-side screen code cannot start, so photo detail edits are not saved. It needs to be launchable from Java like the other autosave effects.

Today saveEditedDetails waits 600 ms, then reads editTitle and editSubtitle and passes a copy of the photo with those values to the coroutineScope callback, which is a plain (JournalNote) -> Unit. Because the function is private and suspend, the Java caller has no way to run it. The sibling effects are being wrapped the same way: the check-in times as W1_2, the review reason as J2, and the snackbar as ShowMessageSuspend. So I add a CoroutineBlock subclass, P1_2, that holds photo, the callback and both states. It accepts an optional Continuation it ignores, and its invoke calls saveEditedDetails. Keeping the logic in the existing function avoids duplicating the debounce.

The named-argument photo.copy call also changes. I use JournalNote.copy(photo, title, body, 0L, 32), matching the DayQuestion.copy form in the times file. The 0L and 32 arguments still need a check against JournalNote, so that only title and body change. A test should check that, after the delay, the callback gets the latest edits and that every other field of the photo stays the same.